On the reply "@ user" picker, users I already selected show as unchecked again after I refresh or load another page of the follow list. Also, when a refresh comes back with no data, the pull-to-refresh spinner keeps spinning. Selections should stay visibly checked, and the spinner should stop.

Right now, when a page of users arrives, the code fills mListItemsTemp from the server data and hands it to atUserListAdapter. New items come back unchecked, so any user already in listBeanList, the running selection, appears unselected on the fresh or appended page. I'll loop over the first numberOfPosts entries of mListItemsTemp and set setCheckFlag(true) on each one whose userId matches a selected entry. I compare the ids as strings ("" + id) so it doesn't matter whether the id is boxed or primitive. This runs before the setNewData/addData branch, so both refresh and load-more get it. The nested loop is cheap at these list sizes.

In the empty-result branch, refresh is never finished. There I'll call mRefreshLayoutAn.finishRefresh() when the layout is non-null and still refreshing.

A test should check two things. A previously selected user must stay checked after a refresh and after load-more. An empty refresh must stop the spinner.